Many fields on the game world object have names that don't match what they hold. The animation cache is called `handler`. The static vector of per-stage, per-facing animation data is called `dropQueue`, as if it held item drops. Several other fields are misnamed the same way. Every class that reads these fields inherits the confusion, so the animation and AI code is hard to follow and easy to misuse. The fields should carry names that describe their contents, and every reference across the project should be updated to match. Game behaviour must not change.

In this sprite class, every animation lookup goes through `world.handler.getSprite(mapIndex, variant)`. The frame-advance tick uses it to get the sequence length. `isLastStepAfter` and `hasMoreSteps` compare `frameIndex + addFrames` against that length minus one. Facing selection checks the result against `Animation.getSequenceCount`, and `chooseDirection` reads the body box from it. `loadState` first checks that the static `GameWorld.dropQueue` is not null. It then walks the vector's `int[]` entries and matches `values[0]` against `stage` and `values[1]` against `facing`. Neither name says what the thing is: `handler` is the animation cache, and `dropQueue` holds per-stage, per-facing entries that the sprite restores. It is probably frame timing data, not a queue of drops. A reader has to trace each use to find out.

The fix is a straight rename at the source in the world class, with every caller updated to the descriptive names. I could add accessor methods or keep the old fields as aliases, but that would leave two names for one thing, and the misleading one would stay in circulation. A rename costs nothing at runtime and keeps the access pattern exactly as it is.

Nothing about behaviour should move. The null guard on the static vector, the loop bounds, the `- 1` offsets, the `ticksLeft == 1` check and the fallback to `inFacing` all stay as they are. Only the identifiers change. Java will refuse to compile any reference I miss, so stragglers get caught. Anything that refers to these names inside strings or reflection would not be caught, and that still needs a look.

The rename is not local to this class. Bot and Creature read the same cache and also use the renamed tick counter, canvas reference, combo fields and monster and drop vectors. Other files probably touch them too, and all of them must move together. A full build is the first check. After that, a run should confirm that animations still end and loop on the same frame, that facing fallback still works, and that `loadState` still restores the same entries for a given stage and facing.